The settings sheet's list pickers still pass old option types through ListItemForwarder: KeySet, GridSize, ScoreTable, and Symbols values. The settings model now stores a key type, a grid size, an effect intensity level and a haptic repeat count. Picking a row has to hand the callback the value the new Settings fields expect, so that choices save and load correctly.

ListItemForwarder today takes an Integer index and picks a value from one of four lists, chosen by variant. Variant 0 reads KeySet.values, 1 GridSize.values, 2 ScoreTable.values, and any other variant Symbols.values. It passes the result to callback and returns Unit.INSTANCE. The settings types have moved. The new Settings data class in app.settings holds a KeyType, a GridSize, a Level named rankIndex, and an Int hapticEvery whose comment says it is one of Symbols.repeatCounts. SettingsSheetContent now builds its labels from KeyType.entries and Level.entries, and takes the selected row from an entry's ordinal. So the forwarder has to index the same lists, or the row a user taps and the value saved will not match.

I keep the variant switch as it is and only retarget each case. Variant 0 uses KeyType.entries, 1 GridSize.entries, 2 Level.entries, and the default Symbols.repeatCounts. I also update the imports and the class comment. The index is not range-checked, so a bad index still throws from get. The local variable names keySet and scoreTable are now out of date, and renaming them is optional. A test should check that each variant returns the entry at the given index, and that the default returns a repeat count and not a symbol. The call sites that create each variant still need a look to confirm they pass the numbers that match.